In the home screen's feed-parsing code, the continue-watching offline section is built in a local variable named `song`. That name misleads anyone reading or changing the parsing logic. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

Inside the JSON loop of HomeFragment, the branch that handles the continue-watching list fills menuItems with maps carrying "play_option" set to "play". It then creates a CWListOffline, sets its list and its category name from "catname", and sets its update index to allDataSet.size(). The comment there explains that this index skips sections whose contenttype is not recognised. The object is stored in a local called `song`, which is probably left over from copied code, since it has nothing to do with songs. I will rename it `cwListOffline` to match its type and its setCwListOffLine method.

This is a pure rename. No logic, call order or values change, and the comment stays as it is. The branch ends right after these calls, so there are no later references to `song` in that scope to rename. No new test is needed. Existing behaviour checks of the home feed parsing, if there are any, should still pass unchanged.